The string cipher class depends on helper types whose names say nothing: a lazy key holder typed as X0.d_2 and read through a(), an array slicer at Y0.j_2.b0, and a charset constant at q1.a_2.a. Anyone reading encrypt or decrypt has to go and look each one up before they can tell what it does. The class should use the well-known Kotlin standard library equivalents instead, with encrypt and decrypt behaving exactly as before. The same cleanup is happening in the player listener, catalog database and catalog store, so this class should match them.

Today AesGcmCipher keeps its key in keyHolder, an X0.d_2 wrapped around a SupplierTask with id 0, and both encrypt and decrypt read it with a(). From its use this is probably a lazy initialiser: the key is built on first access and reused after that. In decrypt, the 12-byte IV is sliced off the front of the decoded input with Y0.j_2.b0(decodedBytes, 0, 12), and the ciphertext plus tag with b0(decodedBytes, 12, length + 12). The result is turned into a String using q1.a_2.a, and encrypt calls getBytes with the same charset. None of these names tells the reader what the helper is.

My plan is to swap each helper for the standard type it appears to stand for. The key holder becomes kotlin.Lazy, created with LazyKt.lazy(supplierTask) and read with getValue(). That only compiles if SupplierTask can be passed as a Function0, which I still need to check. The catalog store already wraps KindedAction with LazyKt.lazy in the same way, so that pattern is probably fine here. The slices become ArraysKt.copyOfRange with the same bounds, and the charset becomes Charsets.UTF_8. Another option would be to keep the wrappers and give them better names. That would leave one more custom layer for readers to learn, while the standard calls are already used elsewhere in this cleanup.

The byte layout has to stay exactly the same, or data already stored becomes unreadable. The output is still the IV followed by the ciphertext. length is still decodedBytes.length - 12, so the second slice still runs to the end of the input. The GCMParameterSpec still uses a 128-bit tag, and cipher modes 1 and 2 do not change. The requirement check before the slicing is left alone. My assumption that q1.a_2.a is UTF-8 and that b0 has copyOfRange's end-exclusive behaviour needs confirming. I should also confirm that the lazy holder's thread-safety mode and the static lock still fit together.

A round-trip test should pin this down. Encrypt a string with non-ASCII characters and decrypt it back to the same text. Encrypt the same input twice and check the outputs differ, because each call gets a fresh IV. Decrypting a value produced before this change should still work. Altered ciphertext should still make doFinal throw.